When a save or load request from one of the presenters fails, nothing happens. The error is swallowed in onError and the user sees no feedback at all, so a failed save looks the same as a request that is still pending. Users should get a brief on-screen message explaining why the request failed.

Right now saveReceiveMoneyScheme in ReceiveMoneySchemePresenter subscribes to ApiClient.requestService.saveReceivedPayment with a Subscriber whose onError body is empty. A network or server failure is therefore dropped, and the view gets no callback. The other presenters I'm touching (SharerPresenter, ContactsPresenter, DataBackupsPresenter, LoseBusinessPresenter and the rest) have the same empty onError. The least invasive fix is to show a short Toast built from the presenter's context and e.getMessage(). The alternative would be a new failure method on each contract, but that means changing every view interface and every implementation, and that is more than I want for feedback to the user. I'll reword the comment above the call so it says failures now show a message while the view still gets no callback.

Edge cases: e.getMessage() can be null or too technical to be useful. The Toast also needs onError to run on the main thread, which probably holds because of normalSchedulersTransformer, but I should still check that. A test should confirm that a failed request puts up a message and that onNext and the view are left untouched.